The shopping-cart screen's "select all" listener, like the other listener classes around ShopCartActivity, reaches into the activity through numbered static helpers such as _access$400, _access$500 and _access$700. Nobody reading the listener can tell what it checks or triggers without looking up each number. The helpers should carry names that say what they return or do. Behaviour must stay exactly the same.

The select-all listener first bails out unless the user-check flag is set and the adapter exists. It then walks every adapter item, setting isEditChecked when the cart is in edit mode and calling setChecked otherwise. Once the index reaches getCount() it calls the recount helper and returns, so with an empty list that recount still runs immediately. At present all of this goes through _access$400, $500, $600 and $700, which only make sense next to the activity. I am renaming the helpers on ShopCartActivity after what they touch: isUserCheck, adapter, isEdit and setIsEdit are plain accessors, refreshEditState, refreshAllCheck, showTotals and totalsChanged do work, and loadCart, deleteItem, setEditLabel and deleteChecked go through the presenter or the views.

Every caller has to follow the new names: listeners $1, $2, $3, $6, $7, $8 and $9. The other inner classes probably use them too, so I'll search for any leftover _access$ reference. The comments that quote the old names need updating as well. I keep these as static helpers that take the activity rather than inlining field access, because that keeps the change to renaming only. Nothing is added or reordered. A test should check that select-all in both modes updates the right flag on every item and recounts once, that an empty list still recounts, and that nothing happens when isUserCheck is false or the adapter is null.